Notification images are loaded from a URL or from bundled assets, but the streams opened for them are never closed once the bitmap is decoded. Each notification leaks a stream, which can exhaust resources over time. Streams should be closed after every load, whether the decode succeeds or fails.

Right now `NotificationHelper` passes streams straight to `BitmapFactory.decodeStream` in three places. One is the input stream from the URL connection. The other two are `application.assets.open` calls, one on the bare resource name and one inside the loop that tries each entry of `postfixList`. None of these streams is closed, on the success path or when decoding throws. I want each stream scoped with Kotlin's `use`, so it is closed both after decoding and on exception. The existing try/catch blocks still log and return null as before. For the asset cases, switching `.let` to `.use` is the smallest change. For the URL case I wrap the call as `inputStream.use(BitmapFactory::decodeStream)`.

The connection object itself probably deserves a look too, since it may need disconnecting. That goes beyond closing the stream. A test should check that the opened streams report closed after a successful decode and after a decode that throws.